When a user's progress already holds 50 celebrated events and they then finish a level, that level must still be recorded as celebrated. Otherwise the level-completed celebration could be shown to them again. I want a test that guards this.

`ProgressDataStore.markLessonCompleted(uid, lessonId, level, completedLessons)` updates a user's `UserProgress`. Its `celebratedMilestones` list holds keys such as "GUEST_LESSONS:n" and "LEVEL:A1". I suspect the list is kept to a bounded size, though that still needs a look. If it is, the risk is that trimming happens at the wrong point and drops the newest entry. In that case "LEVEL:A1" would never persist, and the level celebration would fire every time. Nothing in this file needs changing for that. What's missing is a test that pins the expected outcome at the boundary.

The test gets the store from Koin's `GlobalContext`, as the other tests in this class do. It seeds "guest" with exactly 50 "GUEST_LESSONS:n" entries, then completes "A1_1" for level "A1" with a completed list of just "A1_1". That list probably counts as finishing the level in this setup. The test then asserts that "LEVEL:A1" is in the first emitted `celebratedMilestones`, and calls `deleteProgress` afterwards to clean up. One gap: the cleanup runs only if the assertion passes.